The second boolean argument of the `SimpleCB` `onSuccess` callback goes by a different name in almost every override. It is `z` here, and elsewhere `isCached`, `isCache`, `allowPullToRefresh`, `isNeedRefresh`, `isEmpty` or `b`. Several of these suggest a meaning the flag probably doesn't have, which misleads anyone reading or writing these callbacks. Every override across the app should use one consistent, accurate name for it.

In this activity the three `onSuccess` overrides are for sending interest in a job, collecting a job and loading job details. They name the middle boolean `z`, which says nothing about it. None of these bodies reads it, and that is why the drift went unnoticed. In the other activities the same parameter turns up as `isCached`, `isCache`, `allowPullToRefresh`, `isNeedRefresh`, `isEmpty` or `b`. Those names contradict each other, so someone who does want the value can't trust any one of them. I should check the declaration in `SimpleCB` before choosing. The flag probably reports whether the server marked the call as successful, so I'll use `success` everywhere.

This is a rename only. Java doesn't tie override parameter names to the superclass, so behaviour stays the same, and I leave the first and third parameter names alone in each file. The better fix is to name the parameter consistently in every override, not just in this file, and to check that the base declaration uses the same name. I also need to make sure no body reads the old name. There is nothing new to test beyond the project still compiling and the existing callbacks behaving exactly as they do now.